The app no longer builds. The login screen now records the phone's model on the shared command sender, but the command sender has nowhere to keep it. The sender also still reaches its request manager through the old app-wide state holder instead of AppConfig, and its JSON handling uses types with unclear names. Command sending should compile again, keep the device model, and behave as before.

CommandSender holds its per-session values in static fields: sessionId, deviceId, appVersion, userId and password. Its two send methods fill a command from these fields and hand it to AppState.settings.sendRequest or sendPictureRequest. LoginActivity now builds the sender, the RequestManager and the UpdateChecker into AppConfig. It then assigns AppConfig.versionInfo.deviceModel next to deviceId. So I add a static deviceModel beside deviceId, because that write goes through the instance just as deviceId's does. I point both send paths at AppConfig.settings rather than keep a second holder alive. Whether deviceModel should also go into the outgoing command still needs a look, since the send methods do not copy it today.

The JSON fields are typed a.a.a.a.a_2 and a.b.a.a_2<List<CommandResponse>>. The token is an anonymous subclass that captures the generic list type. That is the TypeToken pattern, so I declare them as Gson and TypeToken directly. I keep the field names httpClient and responseTypeToken to limit churn, although httpClient is really a converter.

Other files move to AppConfig and the new action-sheet listener at the same time, so those references need checking too. A test should check that the sender compiles and keeps deviceModel once it is set. It should check that sendCommand returns exactly what sendRequest returns, and that the token turns a JSON array into a List<CommandResponse>.